The cash-table list asks the server for tables as soon as the game service binds, whether or not the list is on screen. A refresh that arrives while the list is hidden runs against an invisible list, and nothing re-checks on return. The list should load when shown, and a refresh requested while hidden should apply once it reappears.

Right now the list fragment's service-bound callback clears or sets gameService, calls checkOnlineStatus, and then calls refreshTableList directly. That subscribes immediately, even when the fragment is paused or not resumed yet. onResume does nothing about tables, so a list that comes back after being hidden has no hook to catch up on a refresh it missed. The fragment already tracks subscribed, so it knows whether a subscription exists.

I'll split the decision into two small methods. refresh() loads at once with force when isResumed(), and otherwise just sets refreshPending. load(force) calls refreshTableList only when forced or when not yet subscribed, which keeps repeated resumes from resubscribing. The bound callback and onResume post CashTablesTask instances through runOnUi instead of calling refreshTableList inline, so the work runs on the UI thread after the callback returns. The task's mode argument is 1 from the bind callback and 0 from onResume, and the 0 case is meant to apply a pending refresh. The task class sits in a package named unnamed, which is unclear, and the exact behaviour of each mode needs a look there. It should probably clear refreshPending and call load(true) when a refresh is pending, and load(false) otherwise. Tests should pin down three things: no subscription while paused, exactly one load on resume after a deferred refresh, and no resubscribe on a plain resume when already subscribed.